After a cash ride finishes and the user goes back to the home screen, the last-order row does not name how the ride was paid, though the ride's receipt does. It should read like the receipt, "Ride ・ Cash", so that the home screen and the receipt agree.

The ride flow in RideJobsTest ends on the receipt, then goes back to MainFragment and on to the order tab's history list. At no point does it check what the home screen's last-order row says. That row probably builds its label from the service alone, or from a payment field the ride never fills in, so it can fall out of step with the receipt. I want the row to join the service name (service_selection_tab_ride) and the payment label (payment_method_cash) with " ・ ", the same way the receipt does. Both pieces should come from string resources rather than literals, so the check still holds when the app is localized.

I'm putting the check right after Screens.reach for mainFragment, before the touch on the order tab. That way it covers the home row itself and not the history list. The other tests are moving in the same direction: OrderJobsTest's recharge detail now expects the card's display name ("Visa 4111") and the promo rows. So the payment display name probably has to be set when the booking is made, and it still needs to be confirmed that the last-order row reads that field. The test should pin the exact combined string.